When a goods item has three or more spec groups (for example colour, size and material), the combined spec key built in GridAdapter keeps only the first two ids, ordered, and silently drops any further id. The key then no longer matches the price table, so the selected combination gets a wrong or missing price. Every selected id should stay in the key, in ascending numeric order, so lookups work for any number of spec groups.

Right now GridAdapter splits the underscore-joined `ids` string, parses `specArr[0]` and `specArr[1]` as ints, and rebuilds `ids` from only those two, smaller first. Any third or later id is dropped, so a three-group selection produces a two-part key that cannot match the price table. If there is only one id, indexing `specArr[1]` throws, and the catch falls back to `original`, which happens to be correct for a single id. A non-numeric id also ends in the catch, leaving the unsorted key.

I'll sort the whole `specArr` numerically with `Arrays.sort` and a comparator that parses each element as an int. Then I'll rejoin it with `TextUtils.join("_", ...)`. Numeric comparison matters because a plain string sort would put "12" before "5", but the price keys expect "5_12". A single id now sorts cleanly and is no longer handled by the exception. A non-number still throws from `parseInt` inside the comparator and falls back to `original`, so that path behaves as before. Tests should cover "12_5" becoming "5_12", a three-id input keeping all three ids in numeric order, a single id staying unchanged, and a non-numeric input returning the original string. It's probably also worth checking that the price table really stores keys with all ids sorted this way.